The customer management screen subscribes to several app-wide LiveData events with the hosting activity as the lifecycle owner. These are default page change, simple-cell list mode, meet mode and guide visibility. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay attached. They keep touching stale views and adapters, and callbacks fire more than once. Each subscription should live exactly as long as the fragment's current view.

Right now this setup code registers four observers on singleton LiveData instances: CustomerDefaultPageChangeLiveData, SimpleCellLiveData, MeetModeChangeLiveData and CustomerGuideShowLiveData. Each passes requireActivity() as the owner. Their callbacks reach into view state: dataBinding?.selectedIndex, listAdapter?.isShowSimple, onMeetModeChanged and onGuideHideClicked. The activity outlives the fragment's view, so every time the view is rebuilt, for example through back stack navigation or a replaced fragment, another observer is stacked on top. The earlier observers keep their captured references to old bindings and adapters. That leaks those objects and runs the page switch or guide logic several times per emission.

I'm switching all four to viewLifecycleOwner. The registration code already calls requireView(), so it runs after the view exists and the owner is available. Using `this` as the owner would still duplicate observers across view recreations, since the fragment can outlive its view. One thing to keep in mind is that a freshly attached observer receives the last sticky value again on re-creation. For the GR/JT page logic that is harmless because it checks selectedIndex first, but the guide and meet-mode handlers still need a look. A test should recreate the view and assert each callback fires once per emission.